Card lookups through FriendManager are inconsistent. This profile-card refresh thread calls one lookup method, and the other card refresh thread calls a different one. The profile-card refresh should fetch the friend's card with the same lookup the rest of the codebase uses, so there is one consistent way to get a Card by account.

CardRefreshThread2 gets the FRIEND_MANAGER from the card runtime and calls findCard with the preview holder's account. Its refresh runs only when that returns a non-null Card and the activity's cardHandler is also set. The sibling CardRefreshThread is moving from getCardByUin to getCard, so the lookup API is being consolidated on getCard. Keeping findCard here would leave a second name for the same operation. It would also probably stop compiling once the old names are retired, which still needs a check across the project.

I'll switch the call to getCard and keep the null checks on friendManager, card and cardHandler exactly as they are. The null-seed handling after the lookup doesn't change. One thing to confirm is that getCard returns null for an unknown account, as findCard apparently did, rather than creating a new Card. Otherwise the null guard changes meaning. A test should cover both a known account and a missing account, where no refresh should be sent.